On the mall order details screen, the "waiting" countdown clock keeps ticking after the order reloads into a state other than awaiting purchase. A stale timer then keeps updating the text. Once an order leaves state 10, its clock should stop and keep its last shown value.

When the order loads, PlusMallOrderDetailsActivity starts a per-second ticker that feeds countTimeText, but only if orderState == 10. The existing comment says onResume reloads again and again, so the previous ticker is disposed first. That disposal sits inside the state-10 branch. So if a reload brings a different state, such as 20, nothing disposes the old ticker and it keeps writing to countTimeText. The fix is to call disposable?.dispose() before the orderState check, so every reload cancels any running ticker whatever the new state is. Adding an else branch would do the same job, but disposing up front is simpler and keeps the dispose-before-restart behaviour for state 10. The null-safe call covers the first load, when no ticker has started yet.

The test opens the details screen and waits with idleUntil for the clock to get a value. It then sets OrderState to 20 and reloads. After that it sleeps past one tick, lets the looper settle, and asserts that countTimeText still holds the value read right after the reload.